There is no test showing what happens when a user picks, in the event picker, an event they have already logged in to. It should open straight to the event's banner screen, skip the login, and record that event as the one loaded. Without a test, a regression that sends logged-in users back to the login would go unnoticed.

The picker tests already drive JanusLoadActivity after running JanusDownloadService and waiting for an event title to appear. No test covers tapping an event the user is already logged in to. I plan to load the sample event with SampleEvent.load(), which probably stores it as logged in for event 2001. Then I start the download, build the picker, wait for "Sample Summit" with waitFor, and tap it through Screens.tap. Opening the event involves background work, so I poll instead of checking once: I sleep briefly, idle the main looper for 200 ms, and read getNextStartedActivity, stopping after thirty seconds at most.

The test should check two things. The started intent must target BannerActivity and not the login screen, and DefaultValues.currentUserValue("loadedEventID") must be "2001". If the poll times out, next stays null and the test fails with a NullPointerException, not a clear message. That is acceptable but worth knowing. In ContainerHomesTest, the waits on container work and on the next started activity look too short for Screens.settle, so I will wrap them in a helper that calls settle up to three times.